The seller feedback screen breaks when the feedback data is incomplete. A missing feedback average crashes the screen with a NullPointerException. An average with no decimal point, such as "4", makes the call that shrinks the decimal part throw. A missing positive rate is written into the header as "(%null Olumlu)". The feedback tabs are also owned by the wrong fragment manager, so they do not belong to this screen's lifecycle. The screen should show "0.0" for a missing average, show whole-number averages without shrinking anything, leave the header at its default text when there is no rate, and host its pages properly.

In showPositiveRate the code sets the header only when positiveFeedbackRate is neither "0" nor "". It calls equalsIgnoreCase on the literal, so a null rate passes both checks and gets concatenated into the header as "null". I am adding an explicit null check before the two comparisons so that null, "0" and empty all leave the default header. A bare null check keeps the existing meaning, and it also fits the comment, which already lists the cases where the header stays unchanged. For the header test, I want to check that null leaves the header text alone and that "85" still ends in " (%85 Olumlu)".

In showAverageScore, Double.parseDouble(feedbackAverage) throws for null before the zero check can run. I am short-circuiting null into the "0.0" branch, so it behaves like any zero value. I am leaving non-numeric strings as they are, so they still throw NumberFormatException, and the comment will keep saying that. Whether those should be tolerated is a separate decision. Further down, the code passes indexOf(".") straight to setSpan. When average has no ".", that index is -1 and the span call rejects it. A value like "4" is the likely case, since it is non-zero and goes through unchanged. I am wrapping setSpan in a check that indexOfDecimal is zero or greater, so such an average is shown unshrunk. Padding it to "4.0" is another option, but that changes the value the seller sees, so I prefer to guard the span call.

The pager adapter is built with getFragmentManager(), which is the host's manager. Pages nested inside this fragment should be managed by getChildFragmentManager(). Otherwise they can linger or get restored against the wrong parent when this fragment is recreated. The adapter constructor takes a FragmentManager either way, so nothing else needs to change.

For the average, tests should pin down four inputs. Null and "0.00" should both show "0.0" with the span on ".0". "4.7" should get a span from index 1 to the end. "4" should show as "4" with no span. Opening the screen, rotating, and coming back should leave the tabs with their pages intact.